Card pagers that snap to the next page after a swipe passes a tenth of the page misbehave: when a pager settles back to its first page on its own, it still jumps ahead. Only a real finger drag past the threshold should advance the page.

Right now onPageScrolled in PageChangeListener2 calls holder.pager.setCurrentItem(page + 1, true) whenever the offset reaches 0.1. onPageScrolled fires for any scroll movement, not only during a drag. That includes the settling animation when the pager returns to page 0 after a short swipe, so the snap can fire while nobody is touching it. The listener already gets onPageScrollStateChanged, but it ignores it. I'll store that state in a field and gate the snap on ViewPager.SCROLL_STATE_DRAGGING. That's simpler than trying to infer direction from the offset or from page numbers, and it tells a finger drag apart from our own smooth scroll after setCurrentItem. The field defaults to 0, which is the idle value.

The same threshold logic sits in PageChangeListener and in the anonymous listeners in the Boostor and Resultor adapters. Those need the same guard, or they'll behave differently. A test should check two things: a drag past 0.1 advances one page, and a settle back (or a programmatic scroll) with an offset of 0.1 or more does not.